The trustee organization statistics list crashes when the server returns an empty page for the chosen date. After paging to the end, a new query does not reliably load more rows or show the loading footer. A fresh query should reset paging fully and handle empty replies without crashing.

When a new query starts, the refresh path resets currentPage and nextPage to 1, clears dataList and notifies the adapter. It does not reset hasMoreData, and it does not restore the footer. If an earlier short page set hasMoreData to false and hid the footer, the new query probably inherits that state and never pages further. So I reset hasMoreData to true and make the footer visible again with listView.setFooterViewVisibility(View.VISIBLE), next to the existing page resets. The existing short-page check then hides the footer again if the new result is the last page.

In the success callback, showPutOnRecord reads getMaxdate from get(0) of the response results without any check. An empty list throws an index exception. I wrap that call in an isEmpty guard. The addAll and notify calls are harmless on an empty list, so they stay as they are. I'd rather guard at this call than change what showPutOnRecord receives. Tests should cover two cases: an empty reply must not crash, and a re-query after reaching the last page must show the footer again and reset hasMoreData to true.